When a stored device filter uses "any match" with an appliance expression that lists the rack and wall appliance types (Rack appliance, RackBotz, Wall appliance, WallBotz), opening it in the filter editor and saving it again does not give back the same expression. The editor should round-trip such expressions unchanged, so users don't silently lose or corrupt their saved filters.

In FilterPanel, the any-match expression is split into its parts. Each recognised part goes into an exps array at position index, and that whole array becomes expressions. The array is sized for the raw split, but not every part gets its own slot; related terms like 'Rack appliance' and 'RackBotz' probably share one. So the array likely ends with unfilled null slots. Those nulls then turn into extra or broken rows, and the written-back expression no longer matches the stored one. I'll fix this by trimming the array with Arrays.copyOf(exps, index + 1), so only the filled entries survive. This assumes index points at the last slot written, which I still need to confirm in the loop. I'd rather trim at this one spot than teach every later consumer of expressions to skip nulls.

The test builds a DeviceFilter with matchAll false and a DynamicDevicePredicate for bots over the four-type expression. It feeds that through setDeviceFilter on a FilterPanel that has empty bot and pod lists, reads the bot expression back, and asserts it equals the input exactly. The NLS bundle needs loading first so the panel can build its labels.